Marking video-meeting chat messages as read is not taking effect. The request is keyed to the meeting's general session rather than its chat session. When the chat fragment is gone, it also falls back to the wrong activity for the user agent. Read state should stick for the right conversation.

This runnable builds the mark-as-read request from the user's domain, the extension, and a session id read from `this.fragment.meeting.sessionId`. It then posts it through `ApiManager.postApiData` with timeouts of 12000 and 40000. The chat lives under its own session, exposed on the meeting as `chatSessionId`, so the server is probably being told to mark the wrong thing. I switch the read to `chatSessionId`. The encoding and request logic stay untouched, and per the existing comment they remain best-effort.

The user-agent fallback reaches for `MeetingActivity.currentActivity` when `VideoMeetingChatFragment.currentInstance` is null. I point it at `MeetingActivity.instance`. I still need to confirm that is the field the activity keeps current, and that `chatSessionId` is populated before this runs, since a null would be encoded into the params. A test should check that the posted params carry the chat session id, and that a null fragment still yields a user agent.